Several test classes each keep their own copy of a helper that finds a visible view by its text and taps it. The copies differ slightly: some skip hidden views and search newest-first, others do not. I want one shared behaviour for every test, so that tests agree and new tests can reuse it.

Right now ResultsTest has its own static find and click. find walks the tree from the last child back, returns a TextView whose text matches and which is shown, and click asserts non-null, performs the click and idles the main Looper. HomeJobsTest has nearly the same pair, with click taking an Activity. HistoryTest and NotificationsTest have looser versions that ignore isShown and search in forward order. Since every test class already extends AppHarness, I'll put one find and click there, plus a click(Activity) overload that calls it on the decor view. I'll use Assert.assertNotNull in full rather than a static import.

The copies in ResultsTest go, along with its now-unused Looper import. The other copies go too. GarageTest imports find from HistoryTest and now has to use the inherited one. The shared find skips hidden views and favours the newest child, where HistoryTest's did neither. So the callers that used the forward search need a check that they still hit the intended view, for example a popup item over a list. The existing tests, such as the new garage update test, should pin this down.